Several lazy lists, including the channel list, build their item keys and content types from separate one-off helper classes that do nearly the same thing. Each list should use one shared pair of key and content-type helpers, with keys and content types unchanged, so there is less duplicated code to maintain.

In ChannelListContent the key function for the lazy column is an ItemKeyFunction built from the ComposeBlocks selector, the shown list and the tag 13. The content type comes from the SwitchFunction constructor that takes an int tag and a list. Other builders do the same job with other classes: DeferredLambda uses ItemKeyFactory and SessionLazyListBuilder uses ItemTypeProvider for content types. SwitchFunction already serves as the key function there, built from a selector, a list and a tag. So the duplication is spread across packages, and SwitchFunction plays two different roles depending on which constructor is used.

I will make SwitchFunction the key function here, with the same selector, list and tag 13, to match the other builders. Content type moves to a single index-over-list lambda in app.player2 that takes a tag and a list. The risk is the tag dispatch. Tag 2 in the new class has to give the same content type that SwitchFunction(2, shown) gave, and SwitchFunction with tag 13 has to produce the key ItemKeyFunction produced. Otherwise Compose may reuse slots badly or throw on duplicate keys. A test should check, for a sample list, that the key and content type at each index are the same as before. Call sites of the old classes probably need a look before those classes are deleted.